In the HomeScreen Robolectric test, the configure-screen step keeps an ActivityController in a local variable that is only used once, to fetch the activity. The import and the extra local add noise to a test meant to be read as a walkthrough. The code should be tidied with no change in behaviour.

Right now the test builds ClockSelectActivity from an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id. It stores the result of Robolectric.buildActivity(...).setup() in an ActivityController local, then calls controller.get() on the next line. In the part of the method I'm working in, the controller is used only for that single get(), so the local and the ActivityController import just add lines. If nothing later in the method uses controller, I'll chain buildActivity, setup and get into one expression and assign straight to select, then drop the import.

I still need to search the rest of the method for any later use of controller, such as pause, destroy or recreate. If one turns up, I keep the local. Otherwise behaviour stays exactly the same: setup() still drives the activity through its lifecycle before get() returns it. The status printout and the select_0 screenshot then run against the same instance as before. No new test is needed; the existing run should produce the same output and images.